The slow-internet warning appears on networks that don't report their bandwidth. Those networks give a downstream figure of 0 kbps, which is below the threshold, so users see a false "slow connection" dialog. The warning should appear only when a real, measured low bandwidth is reported.

In CheckNetworkSpeed.init I get the ConnectivityManager and the active network's capabilities, and I return early if either is missing. Then I show the MaterialAlertDialog whenever linkDownstreamBandwidthKbps is below SLOW_DOWNSTREAM_KBPS. A network that can't estimate its bandwidth reports 0, and 0 passes that comparison, so the dialog comes up exactly when we know nothing. That probably happens often under Robolectric or on emulators, so the dialog may get in the way of the app-start flow.

I'll limit the check to the range 1 until SLOW_DOWNSTREAM_KBPS. That excludes 0 and keeps the upper bound exclusive, as the old "<" did, so networks at or above the threshold still see nothing. I considered a separate early return for 0, but that is more code for the same result. Negative values, if a network ever reports one, also get no warning, which seems right. I'll update the KDoc to say that 0 means unknown. A test should check three cases: no dialog at 0, a dialog at 1 and just below the threshold, and no dialog at the threshold itself.